The connection model's accessor names are ambiguous. A connection's `departure` and `arrival` are really its departure and arrival stops, and `date` is really the departure date. These should read unambiguously so that stop data and time data are not confused. The external link UI binder needs to keep compiling and behave the same afterwards.

The binder reads `connection.departure.location.name` and `connection.arrival.location.name` for the start and destination labels. When presetting the result filter date it combines `linkConnection.date` with `connection.departure.departureTime`. The connection type is being renamed elsewhere, probably so that the stop objects become `departureStop`/`arrivalStop` and the date becomes `departureDate`. So these call sites have to follow the new names. I'm only renaming here. The same fields feed the same labels and the same `withTime` computation, so behaviour should not change. I'm keeping the existing mix where the date comes from `linkConnection` while the time comes from `connection`, which may be the tariff route. Changing that would be a separate decision.

Other users of these accessors across the project still need a look, since the compiler will flag any that remain. A test should check that the start and destination texts still show the stop location names. It should also check that the preset filter date still combines the link connection's departure date with the displayed connection's departure time, including when a tariff route is present.